The personal knowledge search endpoint acquires a Lucene IndexSearcher from the searcher manager on every request and never gives it back. Every acquired searcher should be released once the search finishes, whether it succeeds or throws, so old index readers don't pile up over time.

The search method first calls searcherManager.maybeRefresh() and then searcherManager.acquire(). It goes on to build the search history DTO, publish the history event, run LuceneUtil.geneTableDataWithHighlight with the searcher, and return AjaxResult.success. Nothing hands the searcher back. SearcherManager reference-counts the readers it gives out. A reader that is never released stays open even after a refresh swaps in a newer one, so each request probably leaks a reader and its file handles.

I'll wrap everything after acquire in a try with a finally that calls searcherManager.release(indexSearcher). That covers both the normal return and any exception, and the existing outer catch still logs and handles failures. acquire stays outside the inner try, so a failure there never releases a searcher that wasn't obtained. A test should check that release happens exactly once per acquire, both on success and when the search throws.